When the image fails to load, the crop screen only writes a log entry and stays open with an empty crop view and nothing set up behind it. The screen should close in that case so the caller receives a cancelled result rather than a blank screen.

Today the onFailure callback from setImageUri logs the exception through Log.e and returns. The comment there says it plainly: the crop view gets no bitmap and the fields set on success stay null. The user is left on a screen with nothing to crop, and any later action that touches those fields probably misbehaves. The simplest fix is to call finish() right after logging. The activity never sets a result on this path, so the caller gets RESULT_CANCELED, which it probably already handles as the user backing out. I prefer that to showing an error inside the screen, because nothing on it can be used without a bitmap. The comment gets updated to say the screen now closes.

While I'm here, setResetEnabled looks inverted: it enables tvReset on !enabled. I keep the logic as it is and add a comment saying the crop view passes true while the crop is still as loaded, when there is nothing to reset. A test should drive a failing image URI and assert that the activity finishes with RESULT_CANCELED.